DataLockRowNode cannot be used to build a tree of rows today. addChild does nothing, so getChildren always comes back empty. The id, parentId, rowIndex and entityName fields are typed as Object, so callers have to cast and nothing catches a wrong type. Children should actually be recorded, and the fields should carry their real types, so that lock rows can be built and walked as a proper hierarchy.

At present addChild(DataLockRowNode) has an empty body. Anything that builds a parent/child structure through it gets a node whose children list is empty, even though the list is initialised as an ArrayList and getChildren returns it. The fix is to append the argument to that list. addChild does not set the child's parent, and I leave that as it is. Callers probably already call setParent or setParentId themselves, but the call sites still need a look. I also do not guard against null children, to keep the behaviour plain.

The Object-typed members give no type safety: rowIndex, id, parentId, entityName and their accessors. I give them their natural types: Integer for the row index, Long for the ids and String for the name. The related entity and model beans get the same kind of cleanup. Narrowing the setter parameters means any caller passing a raw Object from a data row will stop compiling, so I have to check the call sites and convert values explicitly. A test should add two children and assert that getChildren returns them in insertion order. It should also check that getId gives back the Long that was set.